The image-loading helper and its HTTP callbacks refer to the image and HTTP libraries through short, unclear type and method names instead of the libraries' documented public API. Nobody can tell at a glance what a call such as `.A(str).j(i)` or `.x(imageView)` does, so reviewing or changing how images are loaded is slow and risky. The code should read in terms of the libraries' public API, with the same behaviour as today: placeholder, optional cross-fade, sizing, center-crop, listener and ARGB_8888 decoding, and callbacks that still do nothing. Sibling call sites should read the same way.

Today `loadImageFull` gets a request manager through `com.bumptech.glide.b_2.d(context)` and builds a request by calling the `l_2` constructor directly with `requestManager.c`, `requestManager.r` and `Drawable.class`. It then chains `A(str)` and `j(i)`. When `z` is set, it builds a `u1.c_2(3, false)` factory, writes it into the `c` field of an `m4.b_2`, and passes that to `B`. Sizing goes through `i(...)` followed by `e()`, center-crop through `o()`, and the listener through `z(...)`. Two `m(option, value)` calls set ARGB_8888, and `x(imageView)` starts the load. From the surrounding usage these are clearly Glide's `with`, `as`, `load`, `placeholder`, `transition`, `override`, `dontTransform`, `centerCrop`, `listener`, `set` and `into`. The callbacks `g` and `m` take OkHttp's call and response.

The problem is readability, not behaviour. Each opaque name forces the reader to reverse-map it, and constructing the builder by hand through internal fields is fragile. I want every step expressed through the public entry points. For the builder that means `requestManager.as(Drawable.class)`, which is the documented way to get a Drawable builder. Copying the constructor with readable argument names would be the other option, but it keeps depending on the request manager's internals.

The cross-fade is the part I am least sure maps one-to-one. The current factory is built as `u1.c_2(3, false)`, and I plan to use `DrawableCrossFadeFactory.Builder().build()` passed to `crossFade` on a `DrawableTransitionOptions`. I need to confirm that the default builder produces the same duration and cross-fade flag as the existing arguments. If it does not, I should set them explicitly.

The order of calls has to be kept exactly. When `z2` is false, the `Integer.MIN_VALUE` override and `dontTransform` run first. When `i2` is nonzero, a second override and `dontTransform` follow, and the later size wins. The `centerCrop` call runs after both, so it still applies when `z3` is set. The `placeholder(...)` result keeps its `checkNotNullExpressionValue` check and its cast back to the builder type. The `getClass()` null checks also stay. The decode format is still set twice, now named as `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`.

The class keeps implementing `ba.d_2` with methods `g` and `m`. I still need to check that this interface declares them with `okhttp3.Call` and `okhttp3.Response`, or the overrides will not compile. The same rewrite is needed at the other call sites that build requests by hand, such as the message list adapter and the city game point activity. `ApiClient` needs the same treatment for the HTTP client, for reading the response code, and for reading the body as a string. Other type and import changes land alongside these, and each one needs to compile against the real library signatures.

A test should pin down the built request for several flag combinations. It should check that the placeholder is applied. It should check that with `z2` false and `i2` nonzero the final override is `i2` by `i2`. It should check that center-crop is present only when `z3` is set, and that a cross-fade transition is present only when `z` is set. It should check that the listener is attached and that both decode format options hold PREFER_ARGB_8888. Finally, it should check that both HTTP callbacks still do nothing.